The week and calendar helpers are hard to read and use because the same jobs go by several names. Wrapping a Calendar is sometimes `toBrushingCalendar`, sometimes `getCurrentCalendar`, sometimes `wrap`, and `getWeekBounds` returns a range. One consistent, clear naming is wanted so callers stop guessing which variant to use.

In `WeeklyBrushingRulesUseCase`, when the weekly rules are not all complete, the code builds the current week from `Calendar.getInstance().time`. It then loops from the last session time, adding one week per pass to `ranges`, and each pass uses `WeekDateHelper.getWeekBounds`. Other callers of the helper use different names for what looks like the same wrapping step. The helper API is being settled on `getWeekRange` and `toCalendar`, so this file only needs both `getWeekBounds` calls switched to `getWeekRange`. The loop, the copy of the calendar passed in, and the rule logic stay as they are.

The inline comment still mentions `getWeekBounds`. I should probably update it so it does not point at a name that no longer exists. The helper itself and any remaining callers also need renaming, along with the other touched files (`DayAdapter`, `WeekParentViewModel`, `WeekViewPresenter`, `MonthCalendarItems`), which is probably all one rename. Behaviour should not change. A test should check that the ranges built for a last session several weeks back are the same as before the rename, including the current week.